The trainer screen, and several other screens such as the workout calendar, the add-exercise form and the exercise detail view, call their layout, text, spacing and node-setup helpers through classes with meaningless short names like u52, nu2, cd1, yi2 and i91. Reading or reviewing this UI code means looking up each helper every time, and some comments even refer to those names. I want these shared helper classes to have descriptive names, used the same way everywhere, so the screens read plainly. What the screens render and how they behave must not change.

TrainerScreen's body builds an outer clipped column, a dark header, a scrollable body with three states (signed out, still loading, loaded), a list of student cards and a footer row. Every step goes through short-named helper classes. u52.d/f/h set width and height, zx1.a makes the rounded shape, nu2.h/w/K/E handle background, materialization and scrolling, be.b/c are arrangements, and rs.a and fy1.a produce column and row policies. cd1.t/m/s apply the node setters, yi2.b emits text, i91.o/n make sizes, ca1.e emits a spacer, o92.V trims strings for the save check, and fw.a is the composer's empty sentinel. The names say nothing about what the classes do.

That is the whole problem. Nothing is broken, but the code is hard to follow. The canSave comment has to explain things "in o92.V of the name", and the calendar screen's comments speak of "the fw.a path". The same helpers appear in WorkoutCalendarScreens, WorkoutComposable and ExerciseDetailScreen, so every reader of those files pays the same cost.

I rename the classes themselves rather than wrap them. One way would be to keep adding small forwarding helpers, as the file already does with Closer.setKeyHash and spacerThenValue. That adds a layer of indirection in each file and leaves other callers with the old names. Renaming at the declaration gives every call site one shared name: SizeKt, CornerShapes, ModifierLayout, Arrangements, ColumnPolicies, RowPolicies, ComposeNodes, ComposeCompanion, DialogHelper, ScaleUtils, Spacers, StringUtil, ComposerEmpty. Member names stay as they are (d, a, h, w, t, m, s, o, n, e, b, V, c). Only the qualifier changes, so every argument list, flag value such as 102261120, and group key such as -1746499518 stays identical. Some classes, including sw0, bw, j91, cj0, cs, do2 and cx0, keep their current names in this pass; I can name them in a later pass. Not every new name fits every member perfectly. i91 also exposes x, which the calendar screen uses to create mutable state holders, so ScaleUtils mostly reflects the size helpers. Even so, one consistent name beats an opaque one.

There are a few edge cases. Comments that mention the old names must move with them, such as o92.V in the save rule and fw.a in the calendar comments, or they end up pointing at nothing. Each new name must not clash with an existing class or import in the files that use it. A mistake there would silently bind a call to the wrong class only if the signatures happened to match, which the build usually catches.

Every file that references these classes has to change in the same step. The build fails otherwise. That covers the screens listed here and probably others, which I still need to check with a project-wide search on each old name.

The build is the main check, but I also want the trainer screen's behaviour pinned by a UI test. The signed-out text should appear whenever the user is signed out, even while loadedState is false. The "…" placeholder should appear only when signed in and not yet loaded. The header should read "ВЫ ТРЕНЕР" versus "СТАТЬ ТРЕНЕРОМ" depending on whether CoachInfo is null. The save button should stay disabled while busy, or while the trimmed name has fewer than 3 characters or the trimmed gym fewer than 2. The empty-students text should show when the list is empty. If those still hold, no call was rewired to the wrong helper.